In NSignReqBean, the constructor that takes a Builder names that parameter "bean", which is confusing because the class being built is itself the bean. The parameter should be named to match its type so the builder-to-bean copy reads clearly. Behaviour must stay exactly the same.

Right now the package-private constructor NSignReqBean(Builder bean) copies userId, roleId, serverId, money, itemSubject, itemBody, giftId, privateField, extend, ip, imei, mac, model and osVersion from the argument. It does not copy channel and srcType. It sets channel from NSdk.getInstance().getChannel() and sets srcType to "4", as the Javadoc says. Because the argument is called "bean" inside a bean class, a line like this.money = bean.money reads as if the object is copying from itself or from another NSignReqBean. I want to rename the parameter to "builder" so each assignment plainly reads as builder to bean.

This is only a rename, with no logic change. I keep the same fields, the same order, and the same hard-coded channel and srcType handling. Renaming a parameter cannot affect callers, so nothing else needs to change for this. It is worth checking whether other request beans in the package use the same naming and should follow suit. A test only needs to confirm that building an NSignReqBean still carries every field across and that srcType is still "4".